In `findPlaneBySquawk`, the local variable names are unclear. `squawkTemp` holds the squawk text and `valueOf` holds the parsed number. Rename them to describe what they contain, so the lookup loop is easier to read and maintain. Matching behaviour must not change.

`findPlaneBySquawk` loops over the planes. For each one it reads `getSquawk()` into `squawkTemp`, parses it with `StringsKt.toIntOrNull` into `valueOf`, and falls back to 0 if the text is null or does not parse. It then returns the item when the squawk is non-empty and equals `squawkCode`. The names are the only problem. `squawkTemp` suggests a scratch value rather than the raw text. `valueOf` sounds like a method call, not a nullable parsed integer. I'll rename them to `squawkText` and `parsed`.

I could also reuse `squawkText` in the later `TextUtils.isEmpty(item.getSquawk())` check. That is a separate cleanup, and keeping the scope to naming makes the change obviously behaviour-neutral. The edge cases stay as they are: a null or non-numeric squawk still gives 0, and an empty squawk is still rejected. The renamed names are local to the method, so nothing else has to change. A test should confirm that a matching numeric squawk is found, and that null, empty or non-numeric squawks are not matched.